ScrollableLabel keeps its font settings in the wrong fields. The value for id 1201, which goes through toFontSize, is stored in `fontStyle`, and the raw 1202 value is stored in `fontSize`. The constructor likewise copies `GameSettings.fontSize` into `fontStyle` and the reverse. ToggleText and TextInput store these values the other way round, so anyone reading or setting `label.fontSize` or `label.fontStyle` gets the opposite meaning from what the name says. The fields should hold what their names say, and the fonts that get resolved should stay exactly the same.

At the moment the constructor assigns `fontStyle = GameSettings.fontSize` and `fontSize = GameSettings.fontStyle`. `initLayout` works with that swap. It checks the defaults against the crossed GameSettings values and picks `GameSettings.defaultFont`. When `fontSize == 0` it switches on `fontStyle` to choose a preset font such as `mediumFont`. Otherwise it calls `Font.getFont(0, fontSize, fontStyle)`. Font selection ends up correct only because the storage and every read are swapped the same way. The names lie, though, and this class is the odd one out among the text widgets.

I'll put each value in the field its name describes. The constructor then copies size into `fontSize` and style into `fontStyle`. In `initLayout` I swap every read: the default check, the `fontStyle == 0` branch that switches on `fontSize`, and `Font.getFont(0, fontStyle, fontSize)`, so the arguments Font receives are unchanged. I'll also move the `fontSize` declaration ahead of `fontStyle` and update the comment in `initLayout`. I could have left the fields alone and only clarified the comments. I'm not doing that because callers would still write to the field with the wrong name.

The writers elsewhere have to change with this. In GmlCodec and ComponentFactory, id 1201 must now set `label.fontSize` and id 1202 must set `label.fontStyle`. The note in ComponentFactory about the swapped storage goes away. Any other code that touches these fields on a ScrollableLabel still needs a look. A test should show that untouched defaults resolve to `defaultFont`. It should also build labels from 1201/1202 values and check that the resolved Font's size and style match what they were before.